When several scheduled SMS notifications are re-posted after a reboot, tapping any of them opens the conversation of the last message processed instead of that notification's own recipient. Each notification should open the conversation for the message it describes. Otherwise the user lands in the wrong thread.

In AfterReboot_class, each message in combined_arrays_message gets its own notification id, notif_id + i. Its intent_notif carries that message's extras. But the PendingIntent passes PendingIntent.FLAG_UPDATE_CURRENT as the request code, so every notification shares one request code and the same target. Android treats these as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on each pass through the loop, and every notification ends up pointing at the last message. Using a flag constant as a request code is a mistake anyway.

I'll use notif_id + i as the request code. It is already unique per notification and already passed to notify(), so the two stay tied together. I'll keep FLAG_UPDATE_CURRENT so that re-posting the same id refreshes its extras. ShortTimeEntryReceiver has the same pattern and needs the same fix. A test should post several notifications and check that each contentIntent's saved intent targets Conversations_Contact with the extras of its own message, not a shared one.